The about-us fragment is cluttered in ways that make it harder to read and maintain. The language sent with the request sits in a variable called language2, which says nothing about what it holds. The version check before calling Html.fromHtml compares against the bare number 24 instead of a named platform version. The parse results are wrapped in casts that add noise, and the fallback error response has the meaningless name response1. I want the code easier to follow, with no change to behaviour: the same request language, the same rendering path and the same error snackbar.

Today the request setup reads the locale from LocaleManager and defaults a variable called language2 to "de". It switches to "it" only when the locale is "it", then passes it to getAboutUs. That name tells a reader nothing, so I'm calling it requestLanguage. The comment above it already explains the "everything else is de" rule, so the comment can stay as it is. In onAboutUsListener, the success path casts the result of JsonDataParser.getInternalParser to BaseResponse<About>. The error path casts to the raw BaseResponse and stores it in response1, which I'm renaming to errorResponse. I'm dropping both casts on the assumption that getInternalParser is a generic method whose return type is inferred from the assignment target. I need to confirm that signature. If it returns Object, the casts have to stay. In the error path, the raw TypeToken<BaseResponse> may still give an unchecked warning, but that is no worse than the current raw cast.

The SDK check compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N has the value 24, so using the constant keeps the threshold exactly the same. It reads as the platform release that added the flags overload of fromHtml, which is what the existing comment describes. I'm keeping the >= comparison, so devices on API 24 still take the two-argument branch with FROM_HTML_SEPARATOR_LINE_BREAK_DIV.

None of this should change behaviour. A check worth pinning down is that an "it" locale still sends "it" while any other locale sends "de". The second check is that an unparseable or data-less response still falls into the inner try and shows the server message, or R.string.etwas when isAdded. Whether the code compiles without the casts is the real risk.